The view-lookup helpers that Robolectric tests use to find a view by its text inside a RecyclerView or window, and to deliver one activity's result back to the activity that launched it, sit in the backend-facing `Behind` test helper. They have nothing to do with the backend. Tests should reach these generic UI helpers from the shared `App` test utility, next to `waitUntil` and `next`. That way `Behind` keeps only what talks to the server or records layouts. The tests themselves should behave exactly as they do now.

Right now the document list test, along with the invoice, return, print-copy and price-list tests, calls `Behind.withText(rows, text)` to find a row by its visible text. The price-list test also calls `Behind.returnResult(from, to, intent)` to hand a finished activity's result back. These helpers only walk the view tree or pass results between activities. That puts them in the same family as `App.waitUntil` and `App.next`, not with `Behind.api`, `Behind.layout`, `Behind.click` or `Behind.menu`, which stay where they are. Keeping them on `Behind` mixes pure UI plumbing with the helper that drives the server side, and it makes tests import `Behind` just to look a view up.

I'll move `withText` and `returnResult` into `App` and point every call site at the new owner, changing nothing else. The waits keep their odd shape, such as `InvoiceTest.relayout(shop) | App.withText(...) != null`. The non-short-circuit `|` makes the lookup run on every poll, even when the relayout returns true, so I must keep that operator as it is. `withText` has to keep returning null when nothing matches, because several waits depend on that, for example waiting until the other document's row disappears after the filter is applied. `Behind.click(rows, text)` probably still relies on the same lookup internally, so I need to check whether it should call the moved `App.withText` or keep a private copy. A delegating shim on `Behind` would spare the edits at each call site, but it would leave two names for one thing. I'd rather update every caller across the test files, including ones I haven't opened yet.

The behaviour under test doesn't change. The existing tests are the check: the document filter chip hiding and restoring rows, deleting an invoice, print copies, and price-list edits all have to pass unchanged after the move.